Two camera and drawing faults need regression coverage in the field tests. Scrolling the tile map past its right or bottom edge should still move the other axis, stopping each axis at the map's limits instead of dropping or half-applying the move. An actor whose mode is forced should draw each frame exactly where that mode puts it, whatever mode the caller asks for.

The fix for the scroll lives in TileMap.scrollBy, which should clamp each axis between 0 and its maximum and then apply the move. I want the field test that already walks the hero around to pin this down. Inside atomically, so the game thread cannot move the camera in between, I call scrollBy(1000, 1000) and read offsetX and offsetY. Both should end at their limits: Game.mapWidth minus GameCanvas.screenWidth and Game.mapHeight minus GameCanvas.screenHeight. The vertical check is the one that matters, so its message says the map still scrolls down past the right edge. The limit formulas probably match how maxOffsetX and maxOffsetY are set, but I should confirm that.

For forced mode I add a separate test that draws the hero's current frame twice into off-screen images of screen size, both at 80, 80. One pass sets forcedMode to 1 and asks drawFrameParts for mode 0. The other sets forcedMode to 0 and asks for mode 1. I read both images back with getRGB and require identical pixels, so a forced mode must place the frame as a direct request would. I reset forcedMode to 0 afterwards so later tests are not affected. This assumes forcedMode 0 means nothing is forced, which still needs a look in Actor. The test needs the Image import.